A Weather object counts as valid when the response status is "ok" and the forecast is less than three hours old, even if the forecast has no days. hasForecast then fails on a missing today. Weather without any forecast days should count as invalid.

Right now isValid checks four things: the response is non-null, the response is valid, the forecast is non-null, and the forecast is up to date. The existing comment says outright that it does not check whether any days are present. hasForecast calls getToday().hasForecast(), and its comment says getToday returns null when days is missing or empty. So a fresh, "ok" forecast with zero days passes isValid, and the first delegate call then dereferences null. The cleanest fix is to make an empty forecast count as invalid. I will add forecast.getCountOfDays() > 0 after the isUpToDate check, so the short-circuit still guards against a null forecast. I could make each delegate null-safe instead, but that spreads the check across many places and still lets callers treat an empty forecast as usable.

I need to confirm that getCountOfDays copes with a null days list, probably by returning 0. I also need to check whether callers rely on isValid before they call the delegates. I'll update the comment on hasForecast so it points to isValid. Tests should cover three cases: isValid is false for an up-to-date "ok" forecast with an empty days list, false when days is missing, and true when at least one day is present.